In the bank ABM, the secondary buttons inside the sub-dialogs (current account, contact, mailbox, vehicle and accounting-account configuration) check the form differently from the dialog's own accept action. The user sees only one field flagged at a time. Each button also depends on a hand-kept list of fields that can miss fields or rules the dialog enforces. These buttons should apply the same validation the dialog applies on accept before they go on, so data cannot get past a weaker check. The same fix is wanted in the company, supplier and advertiser ABMs, which share this code.

Each of the five callbacks in this file starts its onBotonPresionado with a guard that chains field.validar() calls with &&. Examples are campoTipoDeCuentaCorriente through campoPuntosDeVentaAsociados for the current account, the long list of ABMDeBanco.this.campo… fields plus campoTipoDeContacto and campoFormaDeContacto for contacts, and campoCuentaContable with campoTipoDeCircuitoComercial for the accounting configuration. If the guard fails it returns. Otherwise it builds a generator DTO such as GenerarCuentaCorrienteDTO or GenerarCasillaDeCorreoDTO.

There are two problems with that guard. First, && short-circuits, so validation stops at the first field that fails. The fields after it never run validar() and never show their own error, and the user fixes mistakes one click at a time. Second, the list is maintained by hand in each button. It can drift from what the dialog itself considers valid: a field added to the dialog, or a check that spans several fields, would be skipped here. The dialog's accept path already knows which fields it holds and how to validate them. I want these buttons to reuse exactly that logic rather than a parallel copy of it.

So I will replace each chain with a call to ventana.validarAceptar(new StringBuilder()) and keep the early return when it reports failure. A non-short-circuiting & would fix the first problem but not the second, and it would still leave five hand-kept lists per file. Each callback is an anonymous class, so I need to confirm that ventana is in scope and effectively final at every one of these five places. The StringBuilder is probably where validarAceptar collects error text. Here it is thrown away, so I still need to check that validarAceptar marks the fields or shows the message on its own. Otherwise the user would get a silent refusal. I should also check whether validarAceptar does anything beyond validation, such as side effects or extra rules, that would be wrong before generating.

The same five blocks exist with the same shape in the company, supplier and advertiser ABMs, and they need the identical edit so the four screens behave alike. In the advertiser file some comments next to these callbacks say the values reach the generator without the required-field checks. I should reread them after the edit so they match the new behaviour.

A test should open each sub-dialog with two or more invalid fields and press the button. It should confirm that no generator is built and that every invalid field is marked, not only the first. It should also confirm that with all fields valid the button proceeds as before.